The two sync entry points in DatabaseSyncService, the full sync that covers user, houses and app features and the single-house sync, each repeat the same start-up steps by hand. Each one moves the work to the io scheduler, caches the result, and subscribes once so the sync starts even if the caller drops the returned Single. Because the copies can drift apart, a future edit to one may not reach the other. The start-up behaviour should be defined once and shared by both, with no change in what callers see.

The full sync builds its Single<Integer> by chaining the user, houses and features completables. It adds error logging and a LunaShortcutManager.init on success, then calls subscribeOn(Schedulers.io()) and cache(), subscribes once with empty handlers and returns the cached Single. The house sync does the same to AugustAPIClient.getHouse plus store. The documented promise that "it starts at once, so a caller may leave the result" depends on that eager subscribe. Having it copied in two places is the weak spot: if one copy loses the subscribe, that sync quietly stops running when the caller ignores it.

I plan a small private generic helper that takes any Single<T> and returns it subscribed on io, cached, and already subscribed once. Both methods then just build their chain and pass it in. A shared generic method fits better than a base class or a util in another file, because both users are static methods in this class and the types differ only in T. The operator order has to stay the same: doOnError and doOnSuccess come before subscribeOn and cache, so logging and shortcut init run once per sync and not once per subscriber.

Callers do not need to change, since the return types stay the same. A test should check three things. The upstream runs exactly once even when the caller never subscribes. A later subscriber gets the cached value or error without a second network call. An error does not escape as an undeliverable exception, because the eager subscriber handles it.